Failure logging in the login and migration code goes through W_2, an unclear helper under a shaded Tink protobuf package, instead of the app's own feedback log. These messages should land in the app's feedback log, so the sync header failures can be diagnosed, and the code should stop depending on that shaded class.

Right now onError in PostAuthParams calls W_2.A with the prefix "LoginHelper => launchSync => headerFailure => " and the message as separate arguments. Judging by the name, it is probably some kind of log or append call, but the code does not make that clear. The callback then casts this.database to an ActivityResultListener and reports LAUNCH_SYNC with a non-null message. Other callbacks already write to AppShortcuts.appendFeedbackLog. So the cleanest fix is to build the string myself and call appendFeedbackLog, then drop the import of the shaded class. I'm not wrapping W_2 or copying it locally, because that would keep an unclear dependency alive.

A null message concatenates as "null", where the listener gets "". That seems fine for a log line. The same swap is needed in LoginSyncHelper, MigrationStepListener, DcMigrationCallback and ResponseHandler. A test should check that onError appends the prefixed text and still sends LAUNCH_SYNC with "" when the message is null.